DXF export of rectangles, circles and composite paths writes coordinates in the user's default locale. On systems where the decimal separator is a comma, such as many European locales, values like 12,500000 end up in group codes 10/20/40 and similar. CAD tools then reject or misread the file. Exported DXF must always use a period as the decimal separator, whatever the JVM's locale.

In Rectangle_v6, the DXF text for each of the four vertices (c0 through c3) is built with String.format and a %f pattern that writes the 10/20/30 group codes. The call passes no locale, so %f follows Locale.getDefault(). On a comma-decimal locale this gives values that are not valid for the format. Circle_v6 has the same flaw for the center and radius, and so does CompositePath_v6 for arc center, radius and angles and for line endpoints. All of them need the same fix, or the export stays broken for some entities.

I'll pass Locale.ROOT explicitly to each of these String.format calls. That keeps the existing format strings and the %f precision exactly as they are, and it is the smallest change. A switch to Double.toString or to a shared DecimalFormat would also change the digit count and the scientific notation output. Setting the default locale for the whole JVM would affect the UI, so that is ruled out. Other places in the project that build DXF text with %f probably need the same check. A test should set the default locale to something like GERMANY, export a rectangle, and check that the vertex lines contain periods and no commas.